The contact detail card cannot follow changes while it is on screen. Its status, note and info texts, and the contact's designation, are set once and go stale. The card should pick up new values for these texts as they change, without being rebuilt.

Today the contact card's base binding class holds only the views: the text views, the avatar and detail containers, the external-member image view and the avatar include. It has no layout variables. On the Kotlin side, ViewItemState carries plain strings, including status, so whatever is bound is a snapshot. That state is being changed so that status, note and info become LiveData<String>, and the designation also needs to be observable. The binding therefore has to expose these as variables. I'm adding a nullable designation of type LiveData<String> and a nullable state of type ViewItemState as protected fields, with their imports.

I'm keeping designation separate from the state, because it is shown apart from the card's other texts. Both fields may be null before binding, so they stay @Nullable. The generated implementation still needs a check: its setters, its setVariable and its executeBindings must observe the LiveData fields and handle null. A test should confirm that a new status or designation value updates the matching text view.